The payment options adapter imports helpers from packages that are unclear or inconsistent: `e0.DeviceUtils`, `j0.ColorUtils`, and a list adapter from `app.ui`. Other files are moving to one shared device utility, so this adapter should rely on the same shared utility and on standard AndroidX classes, so its dependencies are clear and consistent.

Right now `PaymentOptionsAdapter` pulls `DeviceUtils` from `e0`, `ColorUtils` from `j0`, and `BaseListAdapter` from `app.ui`. Elsewhere in the project, `DeviceUtils` imports are converging on `device.DeviceUtils`, and other unclear packages are giving way to real library names. Two examples are Glide's `CustomTarget` and RxJava's `Schedulers`. The adapter should follow the same pattern. For link coloring, `ContextCompat.getColor(context, id)` from AndroidX already does what the `ColorUtils.getColor` call does here, so it makes sense to use the standard API rather than keep a separate helper. The base adapter import becomes `androidx.recyclerview.widget.ListAdapter`.

I still need to check a few things. The class's supertype and any `DiffUtil` callback have to fit `ListAdapter`'s constructor and generics. Every `DeviceUtils` call in the file also has to resolve against the `device` package. A build, plus a quick check that links in the bundle text still render in `pressreader_main_green` and stay clickable, should confirm nothing behavioral shifted.